The markup formatter still reads a property named `styleStack` from its span builder, but the builder's state for open styles now goes by a different name, `openSpans`. The formatter should use the builder's current property so it compiles against the updated builder. It should also get access to the app's resources class, which it needs.

In `MarkupFormatter.parse`, a `SpanBuilder` is created. The output `SpannableStringBuilder` comes from its `text`, and a local `styleStack` is taken from `spanBuilder.styleStack`. The default color is then set from `themeColors[android.R.attr.textColorPrimary]`, falling back to 0. The builder's tracking of open styles is probably being renamed or reshaped into `openSpans`, so the old accessor will no longer resolve. I keep the local variable name `styleStack` and change only what it reads from. That way the rest of `parse`, which probably pushes and pops on that local, does not have to change. I still need to check that `openSpans` has the same stack operations the parser uses, in the same order.

I also add an import of `prirelor.gmmp.R`. The app's own resources are probably needed here or in code that will follow. It must not clash with the fully qualified `android.R.attr` use, which stays qualified. A test should check that nested markup still closes its spans in the right order. It should also check that the primary color fallback of 0 still applies when the theme does not provide that color.